Java code still reaches the shared preferences singleton through the awkward `AppPreferences.Companion.getInstance()` form, scattered across screens and helpers. It should be a plain static-style `AppPreferences.getInstance()` call from Java, used the same way everywhere. That keeps call sites readable and consistent, with no change in behaviour.

When the user finishes this step, the screen starts `ChangePhoneNumberStep3`. It passes the code plus `oldCountryCode` and `oldNumber`, read from `AppPreferences.Companion.getInstance()`. Going through `Companion` from Java is how a Kotlin companion object's accessor looks when it is not exposed as static. I want the accessor callable as `AppPreferences.getInstance()` directly, probably by marking it static for Java callers on the Kotlin side. Then every Java caller should drop the `Companion` hop. Leaving a mix of both forms would work, but it is exactly the clutter I want gone.

So I update this intent-building code to use `AppPreferences.getInstance()` for both extras. I do the same in `ActivationActivity`, `Sign_Up_Activity` and `Public_Function`'s coin helpers. In `ApiService`, the Kotlin call switches from `AppUtils2.getInstance()` to `AppUtils2.instance`. That probably means `AppUtils2` now exposes its singleton as a property, and I still need to confirm how it is declared. Behaviour should stay identical, since it is the same singleton. A test should check that the Step3 intent still carries the stored country code and phone number under the same extra keys.